The LS645 real-time status decoding reports the valve state backwards. When a meter says its valve is open, we flag it as closed, and the reverse. Valve status has to match what the meter actually reports, because operators and downstream logic depend on these flags.

In LS645RealDataInfo, the status block is the 4-byte eventData, which is also stored as a hex string. Each flag is read with CommonCompute.getBitValue_Byte. Right now bit 3 goes to valveIsClose and bit 4 goes to valveIsOpen. That mapping is inverted: bit 3 should set valveIsOpen and bit 4 should set valveIsClose. The existing comment states the wrong mapping outright. I'll swap the two assignments and strip the bit-3/bit-4 wording from the comment, but keep the note that only bits 0–9 are read. The neighbouring bits I'm not touching, including uncap, restoration, magneticInterference, reserved, overCurrent and adverseCurrent.

A handful of byte-handling fixes in the protocol base and DataFormatProcessor are going in alongside this. This swap doesn't rely on them. Any consumers that might have been written to compensate for the inverted flags still need checking.

For a test, I'd feed an eventData with only bit 3 set and check that valveIsOpen is set and valveIsClose is not. Then I'd do the same with only bit 4 set, expecting valveIsClose set and valveIsOpen not.